The static callback on MTHalfPageOrderInfoAreaView that runs when the amount number animation finishes is named onAmountAnimated. That name does not say it fires at animation end. Rename the callback so its purpose is clear, and keep every caller and doc comment consistent.

AmountAnimationListener implements AutoChangeNumberView.OnAnimationEndListener. It holds the order info view and the amounts array by reference. In onAnimationEnd it passes both, along with the Animator, to MTHalfPageOrderInfoAreaView.onAmountAnimated, and the class Javadoc names that same method. The name is vague: it could mean during the animation or after it. Matching the listener's own onAnimationEnd wording makes the timing clear. I am renaming the static method in MTHalfPageOrderInfoAreaView, so this call site and the Javadoc here have to follow. Otherwise this file stops compiling and the comment points at a method that no longer exists.

The parameters and their order stay the same: orderInfoView, amounts, animation. Behaviour does not change at all. I still need to search for any other callers of the old name, and for any reflection or proguard keep rules that reference it. A test only needs to confirm that firing onAnimationEnd still reaches the renamed handler with the same view, array and animator.